The DFU progress listener logs every callback through a helper with an unclear name, `i.a.a_2`. Its method letters also hide the log level. The progress payload it emits has the equally unclear type `org.apache.commons.lang3.d.a_2`. This makes firmware-update logs hard to follow and the emitted data hard to use. I want this class to log through the project's standard logging facade at a clear level, matching the neighbouring DFU runner and GATT connection code. Progress events should carry a plainly named, well-known triple of percent, attempt count and maximum attempts. Callback behaviour and emitted events must stay the same.

Right now `DfuProgressForwarder` extends `DfuProgressListenerAdapter`, and each override calls `a_2.c(...)` with a short message. A few overrides do more than log. `onDeviceDisconnecting` may bump the runner's attempt count when `lastProgress == 100`, `getMaxAttempts() == 2` and `attemptCount` is below the maximum. `onDfuAborted` and `onError` reset `attemptCount` to 1. `onDfuCompleted` emits a COMPLETED holder with the device address. `onProgressChanged` stores `lastProgress` and emits a PROGRESS holder wrapping an `org.apache.commons.lang3.d.a_2` built from percent, attempt count and max attempts. The problem is readability, not behaviour. Nothing in `a_2.c` says what level it logs at, and the payload type gives consumers no hint of what it holds.

The neighbouring files give me the level mapping. In `DFURunnerBase` and `GattConnection`, `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.e` (including the `doOnError` method reference), and `a_2.c` becomes `Timber.i`. So in this class every `a_2.c` call becomes `Timber.i`, and the import of `i.a.a_2` is swapped for `timber.log.Timber`. I could pick levels per callback, for example errors at error level. But keeping the one-to-one mapping keeps log output identical to what people already see and keeps this change mechanical. Raising `onError` to error level can be a separate decision.

For the payload I use `org.apache.commons.lang3.tuple.ImmutableTriple`, keeping the argument order: percent, then `runner.attemptCount`, then `runner.getMaxAttempts()`. I keep the fully qualified name rather than adding an import, to stay close to the current line. I do not wrap the three values in a new holder class, because the generic `DFUDataHolder` already carries arbitrary data, and a standard triple is what consumers probably expect. Whatever subscribes to PROGRESS events and reads `holder.data` probably casts it. That cast site still needs a look, so it reads left/middle/right from the triple type rather than the old one. The `doOnNext` log in `DFURunnerBase` concatenates `holder.data`, so its text depends on the triple's `toString`.

Edge cases: the log calls must not move relative to the state changes. `lastProgress` has to be set before the emit in `onProgressChanged`, because `onDeviceDisconnecting` relies on it. The attempt resets in `onDfuAborted` and `onError` must stay where they are. The message strings stay as they are, so existing log searches keep matching. I also have to make sure the Timber dependency and a planted tree are in place, or these logs go nowhere. The other changed files suggest they already are, but that is worth confirming.

A test should drive the forwarder with a mocked runner and emitter. It should pin down three things. First, `onProgressChanged` emits a PROGRESS holder whose data is an `ImmutableTriple` with percent, attempt count and max attempts in that order, and that `lastProgress` is updated. Second, `onDfuCompleted` emits COMPLETED with the address. Third, `onError` and `onDfuAborted` reset `attemptCount` to 1. A planted test tree can confirm the messages arrive at info priority.